The side panel setup class does not compile cleanly against the navigation and RxJava libraries it uses. The header lookup on the navigation view and the logging operators chained onto the three header-view intent streams (showing the emails list, hiding it, and on-action) are called through short, unclear method names. Those names do not match the public library API, so the code is hard to read and breaks the build. Please make these calls use the real, documented library methods so the file builds and the logging chains read clearly. The behaviour should stay the same.

Right now, when the side panel is bound, the code fetches the header layout with `navigationView.f(0)`. Among the `DrawerHeaderView` streams it then subscribes to are `showEmailsListIntent`, `hideEmailsListIntent` and `onActionIntent`. Each of those chains has a `doOnNext` that does the real work. After it come five calls named `z`, `h`, `f`, `e` and `k`, and their lambdas only call `Logger.d`. It is unclear where these names come from. They are not methods on the `NavigationView` or `Observable` types this file imports, so the class cannot compile against the real libraries.

The log strings make the intent plain. Each lambda logs "onExceptionResumeNext", "doOnError", "doOnDispose", "doOnComplete" or "doOnTerminate", in that order in every chain. The lambda shapes fit too: `h` takes a throwable, and `f`, `e` and `k` take no arguments. So I map them one to one, in order, onto `onExceptionResumeNext`, `doOnError`, `doOnDispose`, `doOnComplete` and `doOnTerminate`. The header lookup becomes `getHeaderView(0)`, the standard way to get the first header of a navigation view. The existing null check on `headerLayout` still matters, because a navigation view can have no header.

I thought about deleting the logging operators outright. Nothing downstream depends on them, and their log lines look like debugging leftovers. But the task is to make the file build and read clearly without changing behaviour, and those diagnostics may still be useful. Renaming them keeps the chains exactly as they were meant to be. I also considered extracting one helper that attaches all five loggers to any of the three streams. That would need a new helper and a change in structure, which is more than this needs, so I keep the three explicit chains.

One thing needs a note. `onExceptionResumeNext` takes an `ObservableSource`, not a throwable consumer. The lambda `t -> Logger.d(...)` probably compiles only because `ObservableSource` has a single `subscribe(Observer)` method. That makes `t` the downstream observer, not the exception, and the fallback source never emits or terminates. The `doOnError` placed after it would probably only see errors that are not `Exception`s. Fixing the names keeps that behaviour exactly as it is. Whether that swallowing is wanted is a separate question that still needs a look, and I am not changing semantics here.

In the same spirit of readability, the ad-loading path builds `Observable.fromCallable(this::waitForContentSourceFinished)` with fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I import both classes and use the short names. The `observeOn` on the main thread and the `subscribeOn` on computation keep their order and their schedulers, so threading does not change. Other files in the project likely have the same unclear call names and are being cleaned up alongside this one. This class only depends on the standard APIs after the rename.

Beyond the build itself, a test should check three things. First, binding the side panel with a header resolves `DrawerHeaderView` from `getHeaderView(0)` and subscribes to all three intent streams in the composite disposable. Second, a value on `showEmailsListIntent` leads to `populateAccountsMenu`, and values on the hide and action streams reach `onHideEmailsListIntent` and `closeSidePanelOnAction`. Third, disposing the composite disposable triggers the dispose logging on each chain. A navigation view without a header should still skip the header wiring without crashing.